The network-availability check is reached through several different names and packages, such as NetworkHelper under refactor.util, refactor.net, refactor.network and refactor, NetworkHelper.NetworkUtil, and NetworkHelper.instance. Callers should all use one consistent entry point so the check is easy to find, maintain and trust across screens.

This adapter's handleItem imports NetworkHelper from refactor.util and calls its static isNetworkAvailable before it sends the request. If the check fails, it shows the network_unavaiLable toast. Other screens reach the same check through NetworkHelper in refactor.net, refactor.network or refactor, or through the nested NetworkUtil, or through an instance field. That spread is the problem: the same question has too many spellings, and it is unclear which one is authoritative. I'm pointing every caller at NetworkUtils in refactor.network and calling the static isNetworkAvailable directly. I'm not keeping any of the existing variants, since each alternative would still leave callers split.

In this file, only the import and the one guard change. The toast branch and the request path stay as they are. The adapter is one of many callers that move together, and the remaining files outside this set still need a look. Any test should pin down that when no network is available, the toast appears and no request is sent.